When the message broker is unreachable, forwarding a batch of messages is slow, because the wait seems to repeat for every message. An unresolvable broker address also fails badly. Both cases should quickly return a 503 that says the broker cannot be reached.

Right now `KafkaSender` builds the producer before its try block. A `KafkaException` from `createProducer`, which probably happens when the configured host cannot be resolved, escapes instead of becoming a 503. When the broker resolves but does not answer, each `producer.send` inside the loop blocks on metadata for that topic. So a batch waits once per message. I will wrap `createProducer` so a `KafkaException` becomes `ServiceException(503, ...)` with the cause attached. Inside the try, I will call `producer.partitionsFor(topic)` once before the loop. That way the broker wait happens a single time, and the failure goes through the existing handling after the try, which I still need to check maps it to 503. I prefer this to shrinking the blocking timeout, because that would also hurt slow but healthy brokers.

The test should post three messages to `/forward` against a closed port and expect 503 in under ten seconds. It should then set `nohost.invalid:9092` as the broker and expect 503 there too.